Registration create and update, tunnel name reservation and the SMS OTA configuration request all try the SSL link first. If it fails with an IOException, they quietly send the same request again over plain HTTP. These requests should only ever go over the SSL link. When that link fails, the caller should get the IOException status back, and nothing should be sent in the clear.

Two related problems need fixing too. Tests and staging need to point the SSL link at a different port through the PWS_SSL_PORT system property. Server replies longer than a single read are being cut off.

Today every outgoing call in Register follows the same pattern. createRegistration-style posting, the update path and the tunnel name reservation via doGet each call the helper with WITH_SSL. They then look at the response's StatusMessage child, and if it contains "IOException" they log a trace or message and repeat the call with WITHOUT_SSL. MakeRequest.getSMS does the same thing with Register.doPost(..., true) followed by a retry with false. Its Javadoc even describes this retry. The result is that any SSL trouble, whether a refused connection, a certificate problem or a timeout, sends the same payload to the plain port.

I'm removing the fallback rather than putting it behind a flag, because the requirement is simply that these requests never go over the plain link. Each method will return whatever the SSL attempt produced. The IOException StatusMessage that doPost and doGet already build will reach the caller unchanged. In MakeRequest I drop the retry block and rewrite the Javadoc sentence so it no longer mentions a plain link. WITHOUT_SSL and the plain branch of getPort probably stay, since other code may still use them. I should check for other callers before deciding anything about them.

getPort(true) currently returns the SSL_SERVER_PORT constant unconditionally, while the plain side already honours PWS_PORT. I'll make the SSL side read Integer.getInteger("PWS_SSL_PORT", SSL_SERVER_PORT) to match. Without that, a test can't aim the SSL link at a local stub server. It also can't point it at a deliberately closed port to force the failure.

The reading code in both doPost and doGet does a single myInput.read(15000, b) into a 4096-byte buffer and builds the string from that one chunk. Any reply that arrives in more than one piece, or is longer than the buffer, gets truncated before XmlObject.fromString. I'll loop, appending each chunk to a ByteArrayOutputStream while read returns more than zero. I'll then test all.size() instead of read for the "No data was received." case. The 15-second limit now applies to each chunk rather than to the whole reply, so a slow but steady server can take longer overall. I'll reword the comment to say so. toString() uses the default charset, just like the old new String(b, 0, read), so decoding doesn't change.

While I'm in doGet, I notice myInput is declared inside the try. If the loop fails, the stream is never closed. I'll hoist the declaration and close it in the finally with the IOException swallowed. That means close can run twice on the normal path, so AutomaticInputStream.close should tolerate a repeat call. That still needs a look. doPost's stream handling also deserves a check for the same leak.

For tests, the existing RegisterTest setup has to move to an SSL stub. That means generating a keystore with keytool at Register.pathToCertFile(), which is the store SetupSSL trusts, starting SignUpServer with it, and setting PWS_SSL_PORT rather than PWS_PORT. The key new test should pin down that nothing reaches plain HTTP. It starts a plain SignUpServer on PWS_PORT, points PWS_SSL_PORT at a port that was just opened and closed, and runs register/create, updateRegistration, reserveTunnelUsername and MakeRequest.getSMS. Each StatusMessage must start with "IOException". If any fallback were still there, that call would succeed against the plain server. Afterwards the test restores PWS_SSL_PORT and stops the plain server.